On the password reset screen, when the form is not in email mode, the login field's label shows the sign-up "name" hint, although the user is expected to enter a phone number there. The label should prompt for a phone number, matching the input expected.

In ResetPasswordForm, hint2 is chosen from vm.isEmailMode(). Email mode gets login_field_email_hint. The other mode gets auth_sign_up_name_hint, and a comment treats that as intended. The keyboard type follows the same mode, so in that branch the user probably sees a phone keyboard under a label asking for a name. The cause is simply the wrong string resource in the else branch. A phone-number hint string, remind_phone_hint, already exists, so I will use it rather than add a new one. I still need to check that it is imported or reachable here. I will also rewrite the comment so it no longer presents the name label as intended.

After this, auth_sign_up_name_hint has no use in this file, so its import goes. The resource stays, since other screens may still use it. The email branch, the field's isError logic and the keyboard selection stay as they are. A UI test should check that with isEmailMode() false the field label is the phone hint text, and with it true the label is still the email hint.